In Block, the two ways of running a function body, the normal call path and execOverwrite, each carry their own copy of the same logic. That logic runs the body, catches a return, checks that it ends the function, and passes the result through the function's result check. The copies can drift apart, so one path could end up handling returns or result checks differently from the other. I want both paths to share that behaviour, with no change in what either one does.

Today the method that binds parameters and execOverwrite both end the same way. Each starts with Nil.NIL as the result and calls iRun on the new CallRuntime. If a ReturnException comes up, each calls Lib_Exec.checkExceptionIsEnd on crNew and takes r.get().getResult() as the result, and finally returns f.checkResult(crNew, result). The only real difference between the two methods is how crNew is built: the first copies the runtime and binds the arguments, while execOverwrite uses cr.copyVCE with the instance and its main env. So I'll move the common tail into a private helper in the Intern section that takes crNew and the Function. Both public methods keep their own setup of crNew and then just delegate to the helper.

I'm keeping the setup outside the helper on purpose. Passing the runtime-building step in as a parameter would only make a small method more complex. Behaviour has to stay exactly the same: the exception is still checked against crNew, not the outer cr, and a body with no return still gives nil before checkResult runs. A test should cover both paths: a function with an explicit return, one without a return (should give nil), and an overwritten function whose result fails checkResult. The same pattern of tidying is happening in Lib_Try and in the value-holding objects, but Block does not depend on either.